Several activities and helpers have statements that do nothing: they set a field to null right before reassigning it, call clear() on lists that were just created, or use a throwaway local just to start a thread. This noise makes the code harder to read and review. It should be removed without changing behaviour.

In ImageSelectActivity the image-loading thread is started by first storing an ImageLoadTask in a local Runnable named thread, then wrapping it in a Thread. The grid setup sets gridAdapter to null and immediately assigns a new ImageAdapter. The selection handler builds list_id and list_path as fresh ArrayLists and then clears them. None of this has any effect. A new ArrayList is already empty, and the null store is overwritten on the next line before anything could read it. I'll start the thread inline with the task, drop the null assignment, and drop the two clear() calls.

The same patterns appear elsewhere, so I'll clean those up too: the adapter reset in FileSelectActivity, and the clear() right after construction in PrinterMainActivity, ImageUriLoader, ViewerActivity and PrintButtonListener. Behaviour should not change. A test should confirm that selected IDs and paths are still collected in order, and that the loader thread still starts and reports back.